After taking a photo in the reporting screen, a photo that is already small enough can leave the thumbnail broken or crash the app. The bitmap being shown gets recycled while the ImageView is still drawing it. Fix this so small photos show a normal thumbnail. Temporary bitmaps should still be freed, as they are today for larger photos.

In onActivityResult for REQUEST_IMAGE_CAPTURE, I decode the captured photo into loadedBitmap, produce an intermediate scaledBitmap, then an orientedBitmap. CommonUtils.createThumbnailBitmap turns that into the thumbnail, which goes into thumbnailImageView. The finally block recycles loadedBitmap and scaledBitmap on the assumption that both are intermediates. That assumption fails for small photos. The scaling and thumbnail helpers probably hand back their input unchanged when no resize is needed. In that case the thumbnail is the very bitmap being recycled, and the ImageView ends up holding a recycled bitmap. Drawing a recycled bitmap is the usual cause of "trying to use a recycled bitmap" failures.

I want to keep the cleanup rather than drop it, so I skip recycling any intermediate that is the same object as the thumbnail. That means declaring resizedBitmap before the try, next to the other two, so the finally block can compare references. The comparison is by identity, which is exactly the aliasing I care about. If decoding fails, resizedBitmap stays null and any intermediates that are not null are recycled as before. orientedBitmap is never recycled here, so whether it can alias the thumbnail doesn't matter. A test should take a photo smaller than the thumbnail size and confirm the ImageView's bitmap is not recycled. It should also check that for a large photo the intermediates are still recycled.